The community invite screen's QR loader no longer matches the use case it calls. Its data call needs to use the use case's current `getData` method. Its failures are logged through an unclear `vt.a_2.a.i` entry point. The loader should build against the current use case and log timeouts and errors through the project's usual logger, so failures stay visible.

Right now `invoke` calls `viewModel.useCase.getInviteQrData()` inside a try block. A `CancellationException` that is a `TimeoutCancellationException` gets logged, and the method returns without touching state. Any other cancellation is rethrown so the coroutine still stops. Any other `Throwable` is logged and the previous `qrUrl` is kept. Logging goes through `vt.a_2.a.i`, whose meaning is unclear. The nickname and two-factor view models are also moving their logging to `Timber.i`, so I use that here as well rather than keep a separate helper. I point the call at `getData()`, the name the use case exposes for this load.

The control flow should stay as it is. Catching the timeout inside the cancellation branch matters, because rethrowing it would stop the load instead of leaving state alone. I still need to check whether anything else calls `getInviteQrData`. Tests should pin down four cases. A timeout leaves state unchanged. A plain cancellation propagates. A generic failure keeps the old `qrUrl`. Success updates state.